The side menu's view model still takes an active-collectings source and exposes the driver's active collectings, yet the menu no longer needs them. Stop the view model from loading and exposing active collectings. Instead, have it take a menu-list use case, as the dependency wiring expects. The driver, the menu items and the refresh of the driver and city list on creation should stay as they are.

Today PaymentViewModel receives an ActiveCollectingSource and turns its flow into activeCollectingsFlow on Dispatchers.IO. This sits beside driverFlow, which comes from the session factory, and menuList, which is built by running MenuListLambda(null) inside a flow. The class comment promises the active collectings as well. The menu has no use for that data any more. I also want the constructor to match how the dependency graph builds the view model: AppComponent2 provides a GetMenuListUseCase wrapping the MenuRepository. So I am replacing the activeCollectingSource parameter with a menuListUseCase of that type.

The use case is not read yet. menuList still comes from MenuListLambda, which is the menu repository's static list. I mark the parameter with @Suppress("UNUSED_PARAMETER") rather than make it a property or reroute menuList through it, because rerouting would change where the items come from and that is a separate step. I also drop the two now-unused imports, trim the class doc to the driver, menu items and refresh, and note on menuList where its items come from. Any screen that collects activeCollectingsFlow, and the factory or DI code that constructs this view model, still needs a look, since both break without the old member and parameter. A test should check that the view model builds with the new dependency and that menuList and driverFlow emit as before.